The app module's cookie setup no longer compiles after moving to OkHttp 4. It parses the base URL with the OkHttp 3 static `HttpUrl.get(...)` and reads the host through `host()`, neither of which exists in OkHttp 4. The cookie interceptor must still get the same host from the base URL.

Right now `provideCookieJar` builds a `CookieInterceptor` by passing the store and the host of the base URL. It gets that host by calling `HttpUrl.get(provideMyTntBaseUrl())` and then `host()`. OkHttp 4 turned `HttpUrl` into a Kotlin class, so those Java-style static factories and accessor methods are gone. In their place is the `toHttpUrl()` extension in `HttpUrl.Companion` and a `host` property. I'll import that extension instead of plain `HttpUrl` and chain it straight off the base-URL string.

The behaviour should not change. `toHttpUrl()` throws `IllegalArgumentException` on a malformed URL, just as `get` did. Moving to `toHttpUrlOrNull()` would quietly alter failure handling, which I don't want. The dependency bump itself, and any other `HttpUrl.get`, `parse` or accessor calls elsewhere in the project, still need checking. A small test should confirm that the interceptor receives the expected host for the configured base URL.